The post and news cards in FeedAdapter2 show the like button as selected by calling isEmpty(), a name that hides what it means: whether the current user has liked the item. The like state should be read through a name that says so, so that nobody mistakes it for an emptiness check.

In the post and news branches of FeedAdapter2, likeButton.setSelected gets post.isEmpty() and news.isEmpty(). On these post models isEmpty() just returns the isLiked field, and its doc comments describe it as the user's own like flag. The button state is correct, but the name claims an emptiness check. That misleads readers, and it is risky where isEmpty() comes from an interface such as Toggleable that other code may treat as real emptiness. I rename the like accessor to isLiked() and call it from here. Where a class already has isLiked() next to an isEmpty() override that returns the like flag, I drop the override instead of keeping two names.

The rename has to reach every caller that means "liked". That includes FeedAdapter, FeedFragment, PagedListPresenter, the detail fragments, ProfileFragment and PollDescriptionActivity. The FeedFragment analytics label and PagedListPresenter's favourite visibility both hang on this flag. Any call site that really wants emptiness still needs a look. Comments that still mention isEmpty() should be updated too. A test should bind a liked post and an unliked post, plus the same for news, and check that the like button's selected state matches isLiked().